The audio player test starts Picasso's content provider by hand because Robolectric does not start the manifest's providers. Other tests, such as the downloads test, now open real screens too. No single test should carry this Picasso setup itself, so it belongs in one shared place.

Right now `playDefaultStation` calls `StandIn.start()` and `StandIn.pointAppAt(app)`. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment saying Android starts providers before the app and Robolectric does not. Only this test does it. The downloads test now builds `MainActivity` with the `MAIN_DOWNLOADER` action and waits for `DownloadFragment`'s list to fill. Those screens probably load images through Picasso and need the same context. Copying the provider call into each test is easy to forget, and a new test would then fail in a way that is hard to trace.

So the shared harness should give Picasso its context, probably inside `pointAppAt` or the test application, before any activity is built. That needs a look before I remove the line and the `PicassoProvider` import here. Starting the provider twice may not be harmless, so the setup should run once per test. The tests should show two things. `AudioPlayerTest` must still reach its player assertions without its own provider call. `DownloadsTest` must open the downloads screen and play the row by tapping it.